The lazy-list scroll state threaded through these composables is typed as `RetryPolicy5`, a misleading local type, though it is actually the list state. The code should use Compose's real `LazyListState` everywhere, so types, casts and construction match what they really hold.

Right now `ContinuationLambda` takes a `RetryPolicy5` parameter and casts `this.policy` to `RetryPolicy5` before using it alongside the navigator, receiver and view model. The other places that handle the same value point to what it really is. `TaskFunction` reads `current()` as `ListLayoutInfo` and walks `visibleItems`. `MultiTaskAction` pairs it with a `LazyListScope`. `BannerContentKt` remembers it once per composition with `(0, 0, 3, null)`. So it is the list scroll state, and the name `RetryPolicy5` hides that. I want to retype it as `androidx.compose.foundation.lazy.LazyListState` rather than keep a local alias. Keeping an alias would leave every cast lying about its type.

The type appears in many classes, and they all have to change together or a cast will fail at runtime. I need to update the constructor parameter and the cast here. I also need to update the fields, constructors and casts in `ActionLambda2`, `CollectFlowCoroutine4`, `ContentLambda9`, `CoroutineAction`, `ComposeLambdaWrapper14` and the others. The variable names such as `retryPolicy5` and `policy` can stay for now, which keeps this change small. A test should compose the screen, scroll, and check that the same remembered state object reaches each lambda with no `ClassCastException`.